Bulletin community filters read back from the cache lose their community details. Their attached document does not come back as the community that was stored. After a cache round trip, each filter item should keep its full attached document, such as a community's city name, so cached filters behave like fresh ones.

The write side of BulletinFilterCache puts the id and name into their own columns. It then stores GsonHelper.toJson(item) in the JSON column, which is the whole FilterItem. On read, build parses that column as clz and uses the result as the attached document. So a CommunityDTO is filled from a FilterItem's JSON. Probably id and name happen to line up, but fields like cityName live one level down under the item's data field, so they come back empty. The comment on build even admits this mismatch.

I'd rather fix the writer to store only item.data, so what is written matches what build expects. The other option is to make the reader unwrap a nested object, but that would push the item's shape into every clz. Id and name already have their own columns, so nothing is lost. Rows written in the old format will still parse badly until they are refreshed. A test should store a FilterItem that holds a CommunityDTO through updateAll, read it back through get, and check the name and the nested city name.